The game loop thread sometimes fails to stop when asked, because the stop request is not reliably seen by the looping thread. Also, when drawing a frame throws, the error vanishes silently, which makes rendering bugs hard to diagnose. Stopping should be dependable and draw failures should be logged.

GameThread loops while a plain boolean field `running` is true, and another thread (probably the surface or activity lifecycle code) flips it through a setter. Without `volatile`, the JVM may keep the value cached in the loop thread, so a request to stop might never be observed and the thread keeps spinning. Making the field volatile is the smallest fix. A lock or an AtomicBoolean would also work, but the only need is visibility of a single flag, not compound updates. Joining the thread on surface destruction still depends on this flag, so I should check the caller.

The draw path catches Exception and just skips the frame. The finally block still posts the canvas only if it was locked. I keep that behaviour but log through `Log.e` with the existing `gt_tag`, so the stack trace reaches logcat. That adds an import of android.util.Log. A test could confirm that setting running to false ends the loop promptly.